On the feedback screen, pasting a long text into the feedback box shows the over-limit toast but leaves too much text. Only one character is removed. The box should instead keep the first characters up to the limit, with the counter reading full, so the limit holds for pastes as well as typing.

In FeedbackActivity's text watcher, when lastText.length() exceeds maxTextLength, the code shows the toast and calls s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor, plus any selected range. This works when the user types one character at a time, because the text is never more than one over. A paste can add hundreds of characters at once, and then one deletion leaves the text far over the limit. My fix is to delete the whole excess, lastText.length() - maxTextLength characters, ending at the cursor. After a paste the cursor sits at the end of the pasted text, so the overflow is cut from its tail and the user keeps the first part. I'll update the comment to match. The restore step that calls setSelection with the saved selectionStart still needs a look, since the cursor saved before the delete may no longer line up with the shortened text.

For the test, I'll build a string of at least 600 characters from a repeated Chinese sentence and type it into feedback_et as one input. The test should check three things: the toast "你输入的字数已经超过了限制！" appears, the field holds exactly text.substring(0, 200), and feedback_count_tv reads 200/200.